The push notification for an incoming message is built through a class called `av`, with one-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from reading it which notification fields are set, and it probably does not match the public support-library API the project builds against. Please build it through the standard support-library notification builder, so the code is readable and maintainable. The notification must look and behave exactly as it does now.

In `PushUtil`, when a message arrives, the code takes the sender and the summary, builds a `PendingIntent` to `HomeActivity` with CLEAR_TOP and SINGLE_TOP, and feeds everything into `av.d`. The chain passes the sender string to `a`, the content to `b`, the intent to `a`, "sender:content" to `e`, the current time to `a`, -1 to `c`, and the launcher icon to `a`. It then calls `c()` to get a `Notification`, adds FLAG_AUTO_CANCEL and posts it. The odd names are unclear, so their meaning has to be read from the argument types. The String overload of `a` is the title and `b` is the text. The PendingIntent overload is the content intent and `e` is the ticker. The long overload is the time, `c(int)` is the defaults, the int overload of `a` is the small icon, and `c()` builds.

I am switching to `NotificationCompat.Builder` rather than the framework `Notification.Builder`. The file already imports `Build`, which hints that older API levels matter, and the compat builder covers them with the same calls. Each call maps one-for-one to `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setWhen`, `setDefaults(-1)`, `setSmallIcon` and `build()`. The auto-cancel flag and the single notification id stay as they are. The one thing to get right is keeping the two int calls apart: defaults takes -1 and the icon takes the mipmap.

Other places that use `av` probably need the same treatment, and the build setup should be checked to confirm it pulls in the support library that provides `NotificationCompat`. A test should check that a received message posts one notification with sender as title, summary as text, and "sender:summary" as ticker. It should also check that the notification has the auto-cancel flag and that tapping it reopens `HomeActivity`.